When something fails while the navigation drawer is being set up, the screen shows an error toast and then crashes. A drawer problem should not close the whole screen. The error should appear only as a toast, and the activity should stay open.

Right now `onCreate` in `BaseActivity` wraps the drawer setup in a try block. That setup includes looking up `contentFrame` and `drawerLayout`. On any exception it shows a toast and then rethrows the error wrapped in a `RuntimeException`, so the activity dies. The comment there says this is on purpose: no screen should carry on with null drawer fields. I'm dropping the rethrow so the toast is the only effect, and rewriting that comment to say plainly that fields assigned in the block may stay null for subclasses.

The cost is that subclasses can now run with partly set-up fields. `AddInPool` inflates its layout into `contentFrame` right after `super.onCreate`. I'll note in its comment that the frame stays null if setup failed. With a null root the view is probably just not attached rather than crashing, but that still needs checking. Other subclasses that touch `drawerLayout` or other fields set in the block also need a look. A test should force the setup to throw and then check three things: the toast is shown, `onCreate` returns without an exception, and a subclass such as `AddInPool` finishes its own `onCreate`.